The size picker bottom sheet calls its BottomSheetBehavior through short, unclear method names that the Material Components library does not publicly provide, so the class does not build against the library. It should use the library's real API, while keeping the sheet filling the screen below the status bar and reacting to state changes as it does now.

In SizePickerDialog the setup code gets the behavior from the sheet's CoordinatorLayout.LayoutParams. When the behavior is a BottomSheetBehavior, it registers bottomSheetCallback through a method named C0. It then sets the peek height, which is the display height minus getStatusBarHeight(), through L0, and registers the callback again through C0. The sheet's layout height is then set to that same value. C0 and L0 are not names a reader can tie to the public BottomSheetBehavior API, and other classes in the project are moving to the real names for the same reason, for example addBottomSheetCallback, from and setState. I map L0 to setPeekHeight. For C0 I use setBottomSheetCallback rather than addBottomSheetCallback. The callback is registered twice here, probably on the same behavior object. A setter replaces the earlier registration, so the callback stays registered once. With add, it would probably fire twice per state change, which could mean a double dismiss.

setBottomSheetCallback is deprecated in newer Material releases, so its availability in the version the project uses still needs a check. Any other callers of these short names elsewhere in the project still need to be found. A test should pin down that the sheet opens with a peek height and container height equal to screen height minus status bar height. It should also confirm that the callback runs once per state change.